When the face SDK cannot initialise, for example because the model files cannot be copied into place, getInstance and initialize never return. They retry init forever with no delay while holding the class lock, which hangs the calling thread and every other thread that needs DuerFace. A failed init should instead leave no instance behind and return, so a later call can try again.

Right now getInstance creates a DuerFace and calls init in a while loop until it returns true. There is no limit and no delay, and the loop runs inside the synchronized block on the class. initialize does the same, silently. If init fails for a lasting reason, such as a file sitting where the model folder should be, the caller spins forever and any other thread that wants the lock blocks behind it. The null-context case already shows the better contract: log, return null, keep no instance. I'll make a failed init behave the same way. getInstance logs, sets duerFaceInstance back to null and returns null. initialize sets it to null and returns. I don't want a bounded retry count or a sleep, because either would still hold the lock and only guess at a number. Clearing the field matters, because otherwise the next getInstance would see a non-null but uninitialised object and hand it out. init's short-circuit on duerfaceInitFinished stays as it is, but its comment and the comments in the two callers should stop describing retry loops.

A test should create the failure by putting a plain file at the model folder path. It should then call getInstance and initialize on a daemon thread and check that the thread ends, so it doesn't hang the suite. It should assert that the returned instance and duerFaceInstance are both null, and that once the file is removed, a fresh getInstance succeeds.